The font list adapter is written against short, unclear names for RecyclerView's base classes and callbacks: e, b0, a(), c(), g() and h(). Nobody can tell at a glance what each method does. The other list adapters in the app, including help, theme, notice and petition, are being moved to the standard RecyclerView API names. The font list should match them so it reads like an ordinary RecyclerView adapter and stays consistent with its siblings.

FontAdapter extends RecyclerView.e<RecyclerView.b0>, and its FontViewHolder extends RecyclerView.b0. It overrides c(int), which always returns 1, and a(), which returns fonts.size(). It also overrides g(b0, int), which casts to FontViewHolder and binds fonts.get(i), and h(RecyclerView, int), which inflates R.layout.listitem_font. The behaviour is fine. The names are the problem. I'll map them to the standard API: Adapter<ViewHolder>, ViewHolder, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters are being converted the same way.

The create method needs more than a rename. The standard signature takes a ViewGroup parent, not a RecyclerView, so I'll widen the parameter type and keep the parameter name. The body only passes the parent to the inflate helper and the null check, so a ViewGroup works there. ViewGroup isn't imported in this file, so I'll write it fully qualified as android.view.ViewGroup. Each @Override now has to match a real superclass method. That gives the compiler a check that the mapping is right.

Other calls into oddly named helpers stay for now, such as androidx.recyclerview.widget.k_2.c and Intrinsics.d/e. Callers that reach the adapter through the old short method names probably need a look. A test should check that the item count equals the size of fonts, that every position reports view type 1, and that binding a created holder shows the right font and selection state.